When two compared objects hold the same value but are instances of different implementation classes, the subsystem comparison walks the class's interfaces to find a common type. That walk never recognizes the root model type, so the "unexpected compare case" warning never fires and the loop keeps going when it should stop. In the left-only branch, the comparator that reports non-null attributes is also never set up for the left object, so that path misbehaves. I want the root-type check to work and the left-side attribute report to use a comparator built for the left object.

In MQSubsystemCompare there are several near-identical blocks that handle the case where left and right have different actual classes. Each one takes the class's interfaces into supers and loops over them, logging each name. Inside the loop it tests whether the interface name equals the root type. If it does, it logs the "UNEXPECTED COMPARE CASE" warning, sets ctd to false and breaks. The test is written as equals("rootClass.getName()"). That is a string literal, not a call, so it compares against the text itself and can never match a real class name. There is also no rootClass in these blocks. The variable in scope is rootCls, which the sibling comparators use with isAssignableFrom. So the guard is dead code, and the loop goes past the root interface as if it were an ordinary supertype.

The fix for the guard is to compare against rootCls.getName(). I prefer that to rootCls.equals(supers[i]) because the neighbouring code already compares names everywhere, and name equality does the same job for these model interfaces. With the fix, when an interface is the root type itself, the warning is logged, ctd becomes false and the search stops as it was meant to. It no longer falls through to CompareUtil.getCompareClassNameGivenClass with the root interface's name.

The second fault is in the else branch, where only the left object has content. The code builds the comparator class name from supers[i] and instantiates it into compareRight. The next two lines then call setOriginalObject and hasNotNullAttr on compareLeft. So the newly built comparator is thrown away. compareLeft is either whatever an earlier step left in it or null, which probably means a NullPointerException or a report based on the wrong type. The assignment has to target compareLeft. In the block that uses numbered variables, the same applies to compareRight1 and compareLeft1. I keep the local named rightCompareClassName as it is, since renaming it only adds churn. It is just the name of the comparator class to load.

Some of these blocks are nested inside outer blocks and some are not. There are two nested groups and two flat ones. Each group has a left-walk and a right-walk, and only the right-walk has the misassigned comparator. I need to fix every occurrence and not miss one. The same copied pattern exists in other comparators such as ProtocolControllerCompare, IDSBufferPoolCompare and AlertCompare, and they need the same two corrections. Some of them negate the test (!equals), which changes which branch runs once the name can actually match. I should check those call sites in that light and not assume they behave like this file.

There are edge cases. supers can be empty, in which case the loop body never runs and ctd handling stays as it is. If the root interface appears after a usable subtype, the earlier match still wins because of ordering. If rootCls were null, getName() would throw, but rootCls is already dereferenced in this code through isAssignableFrom, so that is probably not a new risk.

A test should build two model objects of different implementation classes whose interface list includes the root type directly. It should assert that the warning is logged and that no comparator is created for the root. A second test should cover a left-only object, reached through the else branch. It should assert that hasNotNullAttr runs on a comparator of the correct type, that it sees the left object, and that it does not throw.